The click listener for the self-intro camera record button still builds its countdown stream on the project's own reactive wrapper types. Surrounding code is moving to the standard RxJava Observable. This handler should use that Observable too, so the streams stay consistent and the tick sequence behaves as it did.

When record is clicked, ClickActionListener logs the click and creates a one-second Observable.interval with a 5-second initial delay. It wraps that in a MappedObservable using TickMapper(9), moves it to the UI thread with observeOn(UiSchedulers.main()), then feeds it into CallbackObservable and LifecycleObservable. Observable is currently imported from the local reactive package. The DAOs, the token API, and the social login view model are switching to io.reactivex.Observable, so this class should follow. Otherwise it mixes two incompatible stream types.

I'll swap the import and replace the manual MappedObservable construction with interval.map(new TickMapper(9)). That keeps TickMapper and its argument unchanged. The MappedObservable import may become unused and can go. I still need to confirm that interval(5L, 0L, 1L, TimeUnit.SECONDS) resolves to the intended overload on the new type. I also need to check that map's return type still fits the ObserveOnObservable-typed chain and that TickMapper fits map's function type. A test should pin down that the first tick arrives after the initial delay and that ticks are delivered on the main scheduler.